The home screen's class card is only covered for the case where a class meets today. When nothing is scheduled today but a class meets tomorrow, the card should show that next class, with the "next course" label, its class name and its time. Tapping the card should open the calendar tab on that future day, and the month header should show that day's month. Today tapping can land on the wrong day, or before the calendar is ready. This needs a reliable test so the behaviour doesn't regress.

The current test logs in as "student", waits for "Class 1, Grade 3" with an 08:00-08:45 time, taps the card, and checks that the calendar footer shows today's day of month. It never covers a class that falls on a later day, which is the case I care about. I want a user whose class is only on the next day. I'll use the schedule stub to make class "102" meet on tomorrow's weekday (getDayOfWeek().getValue()) and log in as "student2". The test should then pin the class name "Class 2, Grade 3", the desktop_next_course label in comingText, the 10:00-10:45 time, the day of month in the footer, and the "yyyy年MM月" header in bar_text_middle. Checking the header also covers the month-boundary edge when tomorrow is in the next month.

Switching tabs happens in MainActivity's MainTanSwitchEvent, which calls setCurrentTab. The calendar fragment's transaction is probably still pending when the event that selects the date arrives, so the selected day can be lost. Calling executePendingTransactions right after the tab switch makes the fragment exist at once. I prefer that to adding delays or extra idling in the test, because it fixes the app's order of events and not just the test's timing.

Running tests back to back also carries state over. SessionManager keeps the previous user's profile, so "student2" could see "student"'s data. ApiStandIn's reset should clear the private user field by reflection, the same way a new process starts with no profile. The ScheduleApi.meetOn stub probably needs to be in place too.